When I edit an existing path subscription and save without touching the time, the saved alarm time is probably not the one the screen displays. Saving a route whose start or end has no real coordinates also goes through. The loaded time should be kept, and an unresolved point should block saving with a clear message.

When the edit screen loads an item, it writes its alarm hour and minute into tvTime via PublicClass.setHouseAndMinute. It does not copy them into mCurrentHouse and mCurrentMinute, which are probably what the submit path sends. So unless the user opens the time picker, those fields keep whatever they held before, likely defaults. The fix is to set both fields from getAlarmTimeHour and getAlarmTimeMinute right where tvTime is filled, so the display and the submitted value agree.

On submit, startLatLong and endLatLong come from myLocationLatLong or from the mPositonAdds lookup. Either can carry a latitude of 0, probably when location has not been obtained yet. That value would flow into AMapUtils.calculateLineDistance and the request. Before the distance calculation I check getLat() == 0 for the start and then the end, show a toast, and return. A real latitude of exactly 0 is an accepted trade-off. A null entry from the lookup is a separate case that still needs a look.

Tests should cover three things. Saving an edited item without changing the time must send the original hour and minute. A zero start latitude must abort with the start message. A zero end latitude must abort before any distance is computed.